BorderFill copies its fill and size arrays with explicit casts on the result of clone(). Those casts are redundant noise, and other files probably carry the same pattern. The code should read cleanly with no change in behaviour: the stored arrays are still private copies.

Right now the BorderFill constructors assign this.fills and this.sizes by calling clone() on the incoming arrays and casting the result back to Fill[] and Dimension[]. The image-based constructor does the same with its local newFills array. Since Java 5, clone() on an array has a covariant return type of the array's own type, so those casts do nothing. The outer parentheses go with them.

I'm dropping the casts and keeping the clone() calls exactly as they are. The defensive copy is the point, and the comment says so: later changes to the caller's arrays must not alter the border, while the getters still return the stored arrays themselves. That comment stays accurate because behaviour doesn't change. Nothing new needs a test. The existing tests should still pass, and it would help to check that mutating the caller's array after construction leaves the border's fills and sizes untouched. The same cleanup probably applies to other files, which still need a look.